Identifier names in the homework and forum code are full of misspellings: isShowSbumit, isCheckk, myHomeWorkDetaileContent, setRigTextListener, getHandIamgeUrl, getRepylyListByNoteId, saveHomwWorkAndGetResult and others. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay the same.

This is a rename-only cleanup across the activity, the services and their interfaces, the models and the forum fragment. Each misspelled field or method gets the correct spelling: isShowSubmit, isCheck, myHomeWorkDetailContent, setRightTextListener, getHandImageUrl, getHomeworkCommitNum, getReplyListByNoteId, saveHomeWorkAndGetResult and delete_zan. The odd local LL_forum_comme becomes menuTag. Doc comments that quote old names are updated too. Interface methods and their overrides have to be renamed together, and every call site has to follow, some of them probably in files I still need to check. The lock rule in stateShow and the edit-box code stays as it is.

There is a trap. The intent extra key "isShowSbumit" is a wire contract with whatever screens start this activity, so I keep that string and only rename Java identifiers. The same goes for the backing field handIamgeUrl and the request parameter strings. In the test, only the parameter name changes, and it must keep sending the "isShowSbumit" key so it still checks the real contract.